The main activity carries some awkward, noisy code. DEFAULT_FLAG gets its value in a separate static block instead of where it is declared. In the permission-result handling, locals such as the permission activity and the dialog are declared on one line and assigned on the next. This is a readability cleanup and must not change behaviour.

In MainActivity, DEFAULT_FLAG is declared as a blank public static final int, and a static initializer at the bottom of the field list sets it to 0. I'll initialize it at the declaration and drop the static block. That also makes it a compile-time constant, which it isn't now. So any other class that reads it would inline the value, and nothing should depend on it being set at class-load time. The value stays 0.

In the permission-result branch for request codes 2, 3 and 4, permissionActivity is declared and then assigned from checker.activity. Inside the shouldShowDialog branch, dialog is declared and then assigned from checker.permissionDialog. I'll merge each into a single declaration with its initializer. Nothing runs between declaration and assignment, so the checkSelfPermission call, the rationale check and the isShowing guard that stops the shared dialog showing twice all keep their order and meaning. The same kind of tidy-up is going into ProductDao's DeviceInfo return and SwitchClickListener's vent toggle, and it shouldn't touch logic there either. No new test is needed; a build plus the existing permission-denial behaviour, with the dialog still shown only once, is enough to confirm nothing moved.